The nullness annotations in LiveRoomLimitStore come from a project-local package and include an oddly named `Nullable2`. Other files use yet another local annotation package. The codebase should use one standard set, the JetBrains NotNull/Nullable, so nullability reads consistently and tools and Kotlin callers understand it the same way everywhere.

LiveRoomLimitStore imports NotNull and Nullable2 from app.annotation. It marks the liveId parameter of isLimited and setLimited with @Nullable2. Both methods already treat a null or blank id as "not limited" and return early, so the annotation matches what they do. The name Nullable2 is unclear, and neighbouring classes such as LiveRoomSwitch and LocaleConfig use the same local package, while drawing and base classes use app.nullness. I am moving all of them to org.jetbrains.annotations.

Swapping to the JetBrains types is better than picking one of the local packages. It gives one shared, standard vocabulary, and Kotlin interop recognises it directly. Here the change is only the two imports and the two parameter annotations. The method bodies, the per-user key format, the prefsName store and the set-only behaviour all stay the same. I still need to check whether anything else in the project references app.annotation.Nullable2 or app.nullness, and whether the JetBrains annotations dependency is on the classpath. No behaviour test is needed beyond compiling and confirming that null and blank ids still return false.